The account routed-page test that checks the change-email page refuses the same address and then an invalid one does not reliably see the toasts the page shows. The save button guards against double taps, so a second quick tap within one test is ignored. Toast text is also read in a way that may miss it. The test should pass reliably and check the right invalid-email message.

Today `changeEmail` types the address into `input_view` and clicks `action_button`. The test then reads `ShadowToast.getTextOfLatestToast()`. The test calls `changeEmail` twice in a row. The save button probably ignores a second click that comes too soon, so the second save never runs and the expected invalid-email toast never appears. I will advance the main looper by one second after each click with `idleFor(Duration.ofSeconds(1))`. That lets the guard expire and flushes any posted work, which beats reaching into the button's state. I will add a short doc comment so the wait is not mistaken for noise.

`getTextOfLatestToast` probably returns nothing useful when the page builds its toast from a custom view instead of `makeText`. So I will add a small `toast()` helper that reads the `android.R.id.message` TextView from the latest toast's view. The invalid-email message comes from `R.string2.email_invalid`, not `R.string.email_invalid`. I should confirm that resource class exists before relying on it. The test should pin down both toast texts and that the host is not finishing.